The comparator accessors in ItemSorter can sometimes return null. Each accessor caches its comparator behind a WeakReference. It checks that the reference is live, then calls get() a second time to return the value. If the garbage collector clears the reference between those two reads, callers get null instead of a comparator, and sorting fails. This is rare and hard to reproduce, which makes it worse. Every accessor should always return a usable comparator, including the two that getComparator builds inline for oldest-first and usage. The caching behavior should stay as it is.

Today every comparator accessor follows the same pattern: newestFirstComparator, alphabeticalComparator, orderComparator, drawerAppComparator, and the inline oldest and usage branches in the sort-type method. Each one tests whether its WeakReference field is null or whether get() returns null. If so, it builds a fresh comparator and wraps it in a new WeakReference. Then it returns ref.get() again. The freshly built comparator has no strong reference anywhere once the WeakReference constructor returns. In the already-cached case, nothing holds it strongly between the check and the return either. So the GC is free to clear the referent before the second get(), and the method returns null.

The cure is to read the reference once into a local variable and test that local. When it is null, I assign the new instance to the same local while constructing the WeakReference. I then return the local. The strong local reference keeps the object alive through the return, and the caller's reference keeps it alive after that. I could drop the weak caching and use plain static final instances, since these comparators are probably tiny and stateless. But that changes the caching strategy, which may have been chosen on purpose, so I keep the WeakReference fields and only fix the read pattern. Adding synchronization would not help with the null problem. A race between threads here costs at most an extra allocation, because the object handed back is always non-null.

For the inline oldest and usage branches in the sort-type method, I use locals named oldest and usage, because comparator is already the result variable there. I also keep the same null-ref guard, since the fields may start out unassigned. The alphabetical default branch and the newest branch already go through the accessors, so they pick up the fix automatically. Callers need no changes.

Testing a GC race directly is unreliable. A useful test calls each accessor and the sort-type selector for each entry of sortings, plus an unknown type, and asserts a non-null comparator every time. It can also clear the cache between calls, for example by forcing GC with weak probes or resetting the fields through reflection, and check that a non-null comparator still comes back. Repeated calls in a loop under memory pressure would add confidence that null never escapes.